The DAO implementation for local videos does not build against the current video entity. The statement-binding code reads the multi-language, 4K and Widevine-DASH fields through accessor names the entity no longer seems to expose under those names. The sibling DAOs for video sources, audio tracks and rental videos have the same mismatch for their "is…" fields. Until the accessor names line up, the database layer cannot compile, so nothing that stores or updates local videos works. The wanted outcome is that every DAO binds these fields through the accessors the entities actually provide, with stored values unchanged.

Each binding block in LocalVideoDao_Impl fills one prepared statement from an entity. For the multi-language flag (slot 10), the 4K flag (slot 13) and the Widevine-DASH flag (slot 18), it calls getIsMultiLanguage(), getIs4K() and getIsWVDash(). It checks each for null, then calls either bindNull or bindString. The same pattern appears in four separate adapter blocks in this file. Each block binds the same columns in the same positions.

The failure comes from the accessor names. The entity fields are probably declared as properties whose names begin with "is", such as isMultiLanguage, is4K and isWVDash. A property named that way gets a getter with the same name, isMultiLanguage(), not getIsMultiLanguage(). The DAO code still calls the get-prefixed form, which probably no longer resolves. The same thing happens in the other DAOs: isDolby in the audio track DAO, and isLastWatch, isSupportChromeCast and isDefaultVideo in the rental video DAO. The video source DAO even calls getIs4K3(). I can't tell what that name was meant to be. Its column and the matching column in the local video table both hold the 4K flag, so it should read is4K().

I could rename the entity properties instead, for example dropping the "is" prefix, so the old getter names resolve again. I prefer not to. That would touch every caller of those properties across the app. It could also change how column names are derived, unless each one is pinned by an explicit column annotation, and I would still need to check that. The narrower fix is to make the DAO implementations call the accessors that exist. That keeps the entity API and the table layout as they are.

The values themselves do not change. These fields are nullable strings, not booleans, so the null check stays and bindString stays. Only the method that reads the value changes. The bind indices must stay exactly as they are: 10, 13 and 18 here, and 9, 12 and 17 in the video source DAO. A shifted index would silently write a value into the wrong column. Neighbouring fields such as getOrderId, getSubtitleType, getEmbeddedSubtitle, getWidevineToken, getWidevineLicenseUrl and getInSubDash keep their get-prefixed accessors. Their property names do not start with "is", so they are unaffected. A field like getIssuer is a trap: it starts with "Iss" but is not an "is" property, and it should stay as it is.

Beyond this file, the same rename is needed in all four adapter blocks of the video source DAO, every block of the audio track DAO, and every block of the rental video DAO. More files change as well, so I still need to search the whole project for any remaining getIs… calls and move them to the is-prefixed accessor. The read side, where cursors are mapped back into entities, also needs a look. It probably uses constructors or setters, but I haven't checked.

The first check is that the project compiles. Beyond that, a test should insert a local video whose multi-language, 4K and WV-DASH fields hold distinct non-null strings, read it back, and confirm each value lands in its own column. The same test should then use nulls for those fields and confirm they round-trip as null, for both the insert and update adapters. A similar round-trip for isDolby, and for the rental video flags, would confirm the sibling DAOs.